Opening a web page or video from the app is unreliable. Some callers percent-encode the URL before navigating and others do not, so slashes, queries and titles containing '/' can break the route or arrive escaped. Navigation should accept raw URLs and titles and deliver them back unchanged.

Right now encoding is the caller's job, and callers don't agree. MoreViewModel calls encodeUrl on the row URL but passes the name as is. MovieDetailsViewModel encodes the ticket URL. MovieDetailsRouter.navigateToVideo uses Uri.encode, and its comment says navigateToWeb passes its URL unencoded. A title like "Uvjeti / pravila" is never encoded, so its slash can split the route into extra segments. I'll make the destination route do the percent-encoding of its arguments. Callers then pass plain strings: I'll drop encodeUrl and Uri.encode at those call sites and update the comments to say the route encodes. The route-building code is probably in another file, and it needs checking that any remaining encodeUrl or Uri.encode callers don't end up encoding twice.

The navigation effects test should pin down a full round trip. It registers a WebViewScreen composable that renders its TITLE and URL arguments. It then navigates with a URL that has a scheme, path and query, plus a title with a slash. It asserts that the displayed text matches both original values exactly.